The toast helper still uses the old frame module's resource package and the old toast layout name. The app's screens are being moved onto this helper and now expect a few more ways to call it. These include passing a Fragment instead of a Context, and an icon toast that shows a title with a hint line under it. Until the helper compiles against the app's resources and accepts those calls, migrated screens such as the voice list cannot build.

Today ToastUtils imports R from com.welsalia.frame and inflates R.layout.common_toast_layout. showAnimatedToast builds the view from that layout, hides iv_show_icon when imgRes is 0, and shows the result centered with a scale-in animation. The app's other toast helper, ToastUtil, is being pointed at com.ralveza.vcs.app.R and comm_toast_layout, so this class has to move the same way or its R references won't resolve. I'll swap the import, the inflate call, and the class comment that names the layout.

Callers like VoiceListActivity are moving from the app's ToastUtil to ToastUtils. They use names such as showIconToast(activity, icon, title, hint), so the thin entry points they call need to exist here. I don't want a second rendering path. Every new overload (show, showMessage, the Fragment variants, showIconToast, showWithIcon) forwards to the existing showToast or showAnimatedToast, showWithIcon by way of showIconToast, which keeps one layout and one animation. The icon toast joins title and hint with a newline and uses Toast.LENGTH_SHORT. The Fragment overloads call requireContext(), which throws if the fragment is detached. That is an edge case, and I'd rather it fail loudly than silently show nothing. Adding them needs the androidx Fragment import.

Other callers that still reference the old R or layout probably need a look. A test should check that showIconToast shows the icon and a two-line message, and that imgRes 0 still hides the icon.